The rating screen's "don't show again" checkbox listener uses the opaque parameter names `compoundButton` and `b`. A reader cannot tell what value gets saved to preferences. As part of a readability cleanup across activities, the names should say what they mean, with behaviour left exactly as it is.

In `RatingActivity`, the `OnCheckedChangeListener` on `chk_dont_show` takes `(CompoundButton compoundButton, boolean b)`. It passes `b` straight to `PrefManager.savePrefBoolean` under the key "showFacebookReview". The existing comment has to explain that the checkbox state is stored as is. A bare `b` gives no hint of that. Renaming the parameters to `buttonView` and `isChecked`, the names Android's own interface uses, makes the saved value plain at the call site. It also matches the rest of this cleanup pass, which renames `mProductsRecyclerView` to `mImagesRecyclerView`, drops a ternary whose two branches both give "<b>", and inlines a spinner adapter.

This is a pure rename. The key, the value written, and the comment stay the same. Whether storing `true` under "showFacebookReview" when "don't show" is checked matches what readers of that key expect is a separate question. It probably deserves its own look, and I am not changing it here. No new test is needed beyond confirming the build passes. Any existing check should still see the checkbox state written unchanged to that key.